Some behaviour around events and the local feed is untested or wrong. In an event's chat, the top-bar menu offers "Group Zap", "Chat" and "Channel Members". A member who has just RSVPed and landed in the chat cannot get back to the event from there. The Events tab should show a dot while an event near the member is new to them, and the dot should clear once they open that event. The Lisbon local feed should keep loading older posts as the member scrolls to its bottom. Each of these should be covered end to end.

Today the RSVP test in the events suite taps "RSVP", checks that "About this event" is gone because the chat opened, and then calls `back` to return to the event before tapping the organiser "Ann". Going back only proves the navigation stack, not that the chat leads anywhere. The chat top bar's dropdown still lists "Group Zap", "Chat" and "Channel Members", which do not fit an event's chat. I am relabelling those items "View Event", "Share Event" and "Leave Chat", with matching icons. The test should then open "More options", tap "View Event" and assert that "About this event" is back. I use `tapTop` for the menu item because the dropdown sits in a popup above the screen. After this the test no longer needs `back`, so its import goes. The nearby tests pick it up instead for their own new case.

The geofence feed test signs up a neighbour and a feed member in Lisbon. It grants coarse location, launches, goes to Near You and opens "Lisbon, Portugal". A pagination test needs that same path, so I am pulling it into a private `lisbonFeed(email, posts)` that returns the screen. Before launch, the helper optionally writes `posts` posts through `backend.sdk().createPost("lisbon", …)`. This probably posts as the member signed up last, the one passed in, but that is worth a check. The existing edit test then just calls `lisbonFeed("feed@mail.test")` and carries on from "Add post".

For paging, 25 posts is more than the 21 of one page, and the newest stands first, so "Post 1" is the last thing to appear. The test keeps a set of every text shown and scrolls down until "Post 1" has been seen, with at most 30 scrolls as a bound. It then asserts that all 25 posts were seen. Collecting across scrolls matters because a scrolled list only shows a window at a time. Checking all 25 instead of just "Post 1" also catches a second page that replaces the first or skips posts at the seam.

For the Events tab dot, I need a way to see the badge without matching pixels. I am adding `newEventsNearby()` to the launcher, which reads `badgeTracker.observeEvents().value` from the running app's SDK. New events are only asked for once the app knows where the device is. So I am adding `launchAllowingLocationAt(lat, lon)`: it places the device, launches, taps "Enable Location" and allows the request. The member signs up without a Lisbon location and `beforeTheAppStarts()` runs. "Tagus Regatta" is created before launch, which should make it new. The test asserts the dot is on, opens the event from the Events tab, confirms "About this event", and asserts the dot is off.

One edge case shows up in `SettingsRepository`. `getEventIds` and `getNewMemberIds` split the stored comma-joined string. An empty setting splits into a set holding one empty string instead of an empty set. That phantom id can probably skew whether something counts as seen or new. I am filtering out empty entries in both.

The same new-marking applies to members. A nearby test should show that a new member near the device is marked "NEW" after a pull-down. It should then show the mark is gone once her profile has been opened and the list is pulled again. Together these tests pin down that the chat menu reopens the event, that the feed pages without gaps, and that both new-event and new-member marks clear on first view.